In the seat picker's analytics, the local value taken from the journey search's applied cards and the comment beside it use the unclear name "garvoria". We want "railcard" there, matching the wider rename of the card data type, so readers can follow what is being reported.

When SeatPickerPresenter builds its analytics event, it reads journeySearch?.brarozaApplied into a local called garvoria. It derives oysterPrepaid from that value: "true" when it is not null or empty, otherwise "false". It then passes the value into the event alongside oysterPrepaid, the adult count and the others. The comment above oysterPrepaid also says "garvoria". The card data type is elsewhere being renamed from GarvoriaData to RailcardData, and the name mappers are becoming Railcard*. That leaves this presenter as a stray use of the old, unclear term. I am renaming the local to railcard and updating the comment to match.

This is a pure rename. The property brarozaApplied keeps its name, the oysterPrepaid condition is untouched, and the argument position stays the same, so behaviour should not change. I am not renaming brarozaApplied here because it belongs to other types. The analytics key strings such as "garvoria_used" also stay the same because downstream reporting probably depends on them. A test should confirm that oysterPrepaid is still "true" with a card applied and "false" for a null or empty value.